With no search keyword, the area code picker shows the popular (scored) codes at the top and then shows them again inside the full alphabetical list. Each area should appear only once, so the list is shorter and less confusing to scroll.

In `showCodes`, a blank keyword builds a pair. The first half is the codes with a positive `score`, sorted by score descending. The second half is every code in `allCodes` sorted by `pinyinInitial`. That second half includes the scored ones, so they are rendered twice. The simplest fix is to exclude the same set from the alphabetical half. I will use the same predicate, `(it.score ?: 0) > 0`, so a null score still counts as zero and the two halves split `allCodes` cleanly. I prefer this to de-duplicating inside the adapter, because the split belongs where the two groups are built. The keyword branch is a single filtered list and does not change.

In the picker test I want to pin down the count. I will read `areacodes.json` from the activity's assets, parse it as a `JSONArray`, and assert that its length equals the adapter's `itemCount`. This probably assumes that the adapter adds no header rows and that the asset has no duplicate entries. That needs a look before relying on it.